The screens pass products, orders, addresses, members and load-status objects to each other as JSON strings. They do this through the serializer's secondary `toJson2`/`fromJson2` methods and not through its plain `toJson`/`fromJson`. The app should use one serialization path everywhere. Then a string written by one screen is always read back the same way by the next, and there is only one API to keep working.

Right now OrderEnsureActivity decodes the incoming "product" extra with `fromJson2`. It encodes the address list and the order with `toJson2`, and it decodes the address returned on event 208 with `fromJson2`. The screens on the other side of these hand-offs use the same "2" variants: ProductDetailActivity, MyAddressActivity, MyShopOrderDetailActivity and MyEditAddressActivity. So do MyFragment/MyInfoActivity for members, AddReviewActivity, L3dListFragment, and UploadBroadcastReceiver for LoadStatus. Keeping two parallel serialization entry points invites drift. If one screen writes with one variant and another reads with the other, differences in field naming or null handling could break the round trip. I'm switching every call site to plain `toJson`/`fromJson`. I'm not keeping a mix.

All callers have to move together, because writer and reader of each extra must agree. That covers the other screens above, plus any further callers still to be checked. Whether `toJson2`/`fromJson2` can then be deleted needs a look at the remaining usages. Behaviour around the calls stays the same. The empty-string guards are untouched, and the results are still cast to Product, Address.Data, Order, Member, OrderItem or LoadStatus. Tests should round-trip each of these types through `toJson` and `fromJson`. They should check that fields survive, including nested ones such as LoadStatus.model and the paid status on Order. They should also check how a missing or empty extra is handled where no guard exists, such as AddReviewActivity and MyShopOrderDetailActivity.